When the interstitials config changes mode from waterfall to floor-adjusted or dynamic, or sends a waterfall mode with no waterfall array, the parser still keeps the ad-unit list from the earlier config. The list should reflect only the current config, so that old waterfall ad units are not used after the config changes.

Today the parser sets `waterfallList` only when it builds a `TTPInterMode.Waterfall` from a non-null `waterfallArray`. In the floor-adjusted and dynamic branches it assigns `mode` and returns without touching `waterfallList`. In the waterfall branch, a null array leaves it untouched as well. If an earlier parse filled the list, the old entries survive, and anything that reads `waterfallList` instead of `mode` probably still sees the previous waterfall. I want to clear the list to `emptyList()` at each of those points, right before `mode` is set in the floor-adjusted and dynamic branches and in a new else for the null array. I considered resetting it once at the top of parsing. But the early `resolveModeFromConfig()` fallbacks would then lose state mid-parse, so clearing it where each mode is decided is clearer.

The preload-caching branch and the fallback paths still need a look to see whether they should clear the list too. The parser's `FeatureConfig` base also changes so that the caller's "parameters" object is copied and left alone. That matters if parsing runs more than once on the same input. A test should parse a waterfall config, then a floor-adjusted one and then a dynamic one, and check that `waterfallList` is empty after each. It should also check that a waterfall config without the array clears a list left from an earlier parse.